Across the views and dialogs, lookups from findViewById are still wrapped in explicit casts such as (LoadingView) or (TextView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped without changing any behaviour.

In MyLoadMoreView's setup, after inflating the layout, loadingView and tvMessage are each assigned through an explicit cast on findViewById. The same pattern appears in WebDialog, DatePickerDialogFragment, SavingChoiceDialog and other dialogs. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I'll drop them and leave the target types as they are. Inference picks the same type the cast named, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast.

One edge case is where the result is used inline instead of assigned. An example is the ((LinearLayout) v.findViewById(...)).setOnClickListener call in WebDialog. There the cast gives the type, so I'll leave it. The textColor and textSize handling after the lookups stays as it is. No new tests are needed. A build plus a quick check that the load-more view still shows its progress and message is enough.